The search screen can show results that do not match what is typed. Each keystroke sends its own request, and whichever reply arrives last fills the grid, so a slow reply for an older query can replace the results for the current text. A search with no matches also leaves the previous results on screen instead of showing the empty placeholder. A non-2xx server reply fails silently, while a network failure shows an error toast. The grid should always reflect the current text, and both kinds of failure should show the same error toast.

Right now `onSearchTextChanged` calls `Search(newQuery)` on every text change, and every call enqueues a `GetProductSearch` request. `onResponse` has no idea which query it belongs to. If the body is non-empty it builds a `ProductHomeAdabter` and sets it on `Holder.recyclerView1`. If the body is empty it does nothing, so the old grid stays. A non-successful response falls through without any feedback, and only `onFailure` shows the `server_error` toast.

The out-of-order problem comes from having no notion of the latest query. The simplest fix is to keep the current search text in a field on the activity. `Search` writes it just before enqueueing, and `onResponse` returns early when its captured `text` no longer equals that field. I could cancel the previous `Call` instead. But the call is created inline from `retrofit.create(...)` on each search, and a cancelled call still lands in `onFailure`, where it would raise a spurious toast unless that path were guarded too. A string comparison avoids that and keeps the change small. One edge case is typing a query, changing it, then returning to the same text. Two in-flight replies then both match, and whichever arrives last wins. Both are results for identical text, so that is acceptable.

For the empty case I'll reuse `EmpityAdabter`, the same placeholder the home fragment already sets for empty rows. For non-2xx replies I'll show the same `MDToast` server error that `onFailure` uses, so the two paths behave the same. The stale-reply guard sits ahead of both branches, so a late error for an old query stays silent. That is what I want. Only `onFailure` stays unguarded, so a transport failure for any query still toasts. The comments in the callback and the text listener need updating to describe the new behaviour.

Tests should cover three things. When two searches are answered in reverse order, the grid ends up with the adapter for the latest text. An empty body for the current query installs an `EmpityAdabter`. A non-2xx reply for the current query produces the error toast. The existing test helper that counts search requests may no longer be needed once the tests assert on the adapter type.